The paging adapter misbehaves in two ways. A failed page load can overwrite state that has changed since the load began, for example after a refresh, leaving a stale Error or Retry state. Also, loads launched by the adapter keep running after the lifecycle scope is cancelled. Failures should only apply to the load still current, and loads should stop with the lifecycle.

Today `launchScope` is built as `lifeScope + SupervisorJob()`. The fresh `SupervisorJob` has no parent, so it replaces the lifecycle Job in the context. Cancelling `lifeScope` therefore never reaches coroutines launched through `launchScope`. The supervisor is still wanted so that one failing load does not cancel its siblings. The better fix is to give it the lifecycle Job as its parent, `SupervisorJob(lifeScope.coroutineContext[Job])`, rather than dropping the supervisor and launching straight on `lifeScope`. If `lifeScope` has no Job, the parent is null and behaviour stays as it is now.

In the catch block, the code moves to Error or Retry depending on whether `currentPage == initPage`, even when `currentState` no longer equals the `state` captured for this load. I return early in that case, so a superseded load cannot clobber newer state. Tests should check two things: a load that fails after a state change leaves the new state untouched, and cancelling `lifeScope` cancels in-flight loads.